The appointment-booking flow has no test coverage for a mistyped confirmation code. When a user enters the wrong code, the app should show an error dialog containing "Code de confirmation incorrect." and no success message. After the user dismisses it, the app should ask for the code again, and the correct code should then book the appointment. Without a test, a regression could silently book on a bad code, or leave the user stuck with no retry.

The existing tests in this class cover the happy paths. They sign in, open a screen through the drawer, fill the form, submit, confirm the dialog, and answer the OTP prompt with the valid code through confirmOtp and onConfirmClick. Nothing exercises what AppointmentActivity does when the PIN dialog gets a wrong code. That is the case where a bug would either book anyway or leave the user with no way to retry. The test harness already gives me everything I need: AppDriver.open, drawer, type, submit, confirmDialog, dialogText and AppDriver.waitFor. So I only need a new test method in this class. No production code or helper changes are needed, probably, though I should check that the fake backend returns "Code de confirmation incorrect." for 654321.

The test fills the appointment form, with a spinner selection, comment, date, and start and end hours, then submits and confirms. It answers the PinCodeDialogFragment with 654321. It should pin down three things. First, the dialog text contains the incorrect-code message and the R.string.error title, and does not contain dialog_success_title. Second, dismissing it with confirmDialog brings the PIN dialog back, which I check by calling confirmOtp again. Third, entering 123456 then reaches the dialog_warning_text outcome that a normal booking ends on. I use waitFor around each PIN answer and each expected message because the network responses and dialogs appear asynchronously.